The week filter in the time-screening popup is off by one. The week that is highlighted and scrolled to in the list does not match the current or saved week. The label can also disagree with what the list shows. When the popup reopens in year, month or week mode, it still marks "all" as the active choice. Reopening can also crash if the day/week list has not been created yet. The popup should highlight and show the correct week, show "all" only when no period mode is active, and open without crashing.

Right now `proWeek` means two things at once. The server's `nowWeek` and the saved `screenValue.get("proWeek")` are stored in it unchanged as a human week number. The same value goes into `wAdapter.proWeek` and into the "年,第N周" text. The list itself, though, counts positions from 0. So anything that treats `proWeek` as a list index lands one row late. That probably includes the global layout listener on `lv_day`, which likely scrolls or selects by position, and the item-click path, which likely sets `proWeek` from the clicked position. The highlighted row and the label then drift apart from each other.

I am making `proWeek` a 0-based index everywhere inside this class. It is normalised where it comes in: `Integer.parseInt(nowWeek) - 1` when the server supplies the current week, and `- 1` when restoring from `screenValue`. It is turned back into a week number only where a week number is needed: `wAdapter.proWeek = proWeek + 1` and `(proWeek + 1)` in both the `timeName` entry and `tv_screen12`. I could instead keep it 1-based and subtract at every index use. But the index uses are spread through listeners and click handling, so converting at the two inputs and the few outputs touches less. I still need to check where `proWeek` is written back into `screenValue`. It must be saved as a week number, or the `- 1` on restore will shift it again on every reopen. The same goes for the restore sentinel: the comment says -1 means no saved week, so the test that sets `isGetWeek` must read the raw saved value, not the shifted one. Otherwise -1 turns into -2 and counts as a restored week.

There are two smaller problems. `isAll` is forced to `true` every time `view2` is set up. I will derive it as `!isYear && !isMonth && !isWeek`, so "all" shows as active only when no period mode is set. Also, the goods-screen path adds a global layout listener to `lv_day`. That list is only assigned when `view2` is inflated, so on that path it can be null. A null check before registering the listener avoids the crash. Skipping the listener there loses nothing, because there is no list to adjust.

A test should check four things. First, with the server reporting week N and nothing saved, the label reads week N and the matching row is highlighted. Second, a saved week survives a close and reopen without moving. Third, a saved -1 still lets the server week apply. Fourth, reopening in week mode leaves `isAll` false, and opening the goods screen first does not crash.